Several list and menu widgets in the Music Game misbehave once disabled rows or touch come into play. In the folder browser, moving past several disabled rows can leave the selection outside the visible window. The window can also be out of step after returning from playing a file. An upward drag with no enabled row above hangs the game. A tap can overshoot the row that was touched. In the soft-key Options list, a tap on the top row picks a different entry. Keys, drags and taps should land on the intended row and keep it in view. The help screen's scrollbar should also be pinned by tests.

In `ItemList`, the key handlers walk past disabled items, but the window follows by only one row. When the new selection is at or past `firstVisible + visibleCount`, the down handler does `++this.firstVisible`, and its own comment admits it assumes the item is at most one row below. The up handler likewise does `--this.firstVisible`. Skip seven disabled rows and the selection ends up several rows off screen. The fix is to place the window from the selected index itself. Going down, the item becomes the last visible row, so `firstVisible = index3 - visibleCount + 1`. Going up, it becomes the first, so `firstVisible = index3`. That matches what the wrap-to-bottom branch already does, and it is right however many rows were skipped.

The drag handler is worse. The downward branch caps its loop at `items.size()` iterations, but the upward branch loops `while (selected.getIndex() != firstVisible)` with no cap. Suppose no enabled row exists above the selection. Then `onKeyPressed(-1)` never changes the selection and the loop spins forever. I give it the same counter bound as the downward branch. I also guard the whole block on `selected != null`, since both branches dereference it.

The tap handler steps one key press at a time, `Math.abs(index - n3)` times. Each step can jump over several disabled rows, so the selection can reach the tapped row early and then keep going past it. Adding `selected.getIndex() != index` to the loop condition stops it on arrival. I would rather keep the stepping approach than set the selection directly, because stepping goes through the same paths as keys and keeps the window logic in one place.

`activate()` should set `active` and reset the window toward the top while keeping the selection visible. That covers returning from the media slider to the browser with the ninth row selected. In `MenuPanel`, paint steps rows by `lineHeight + 6 + smallFont.getHeight()/2 - lineHeight/2`. The integer halves always differ by one, so the step is lineHeight + 5, or font height + 7. The comment claiming it depends on parity is wrong. Hit testing uses font height + 10, so the rows drift by three pixels each. By the top row of a five-item list, a tap lands in the wrong band. Making hit rows font height + 7 keeps them in step with paint. The release path should also call `closeList()` instead of just clearing `listOpen`, probably so that whatever else closing does also runs. The `onKeyReleased` comment should say what actually happens: the canvas forwards repeats and drops releases.

The tests should pin each of these. With twelve songs, pressing DOWN eight times and FIRE plays the ninth file. Stopping it returns to the browser with the selection in view, and it stays in view after one more DOWN. With rows 0–7 disabled, one DOWN lands on index 8 and in view. An upward drag from there must finish under a preemptive timeout and leave index 8. Then, with rows 2 and 4 enabled, a tap on row 4's coordinates selects 4, not 2.

For Options, a touch at the computed centre of the top row's text, then FIRE, should reach the music home screen ("Select music") rather than Search. Finally, a help text a line or two longer than the window should show the scrollbar thumb at 52, the track top, and that value should grow after DOWN.